The ROAMAREAInsType binding in the HLR interface does not work. Its implementation class asks to load a class named by an empty string, so its primary interface cannot be resolved. When it writes its repeated ISDNNumIns children, it passes an empty name, so errors and output cannot say which field is involved. When it reads a document, it never recognises an ISDNNumIns element, so those entries are dropped or rejected. ROAMAREAIns XML needs to round-trip correctly, with ISDNNumIns children read into the list and written back out. Sibling binding classes have the same gap.

Right now ROAMAREAInsTypeImpl resolves its primary interface lazily, both in the private PRIMARY_INTERFACE_CLASS() helper and in getPrimaryInterface(). Both call loadClass with an empty string. That cannot resolve to any type, so roamAreaInsTypeClass is never set to a real class. Anything that asks the object for its primary interface fails. The lazy-cache pattern itself is fine. Only the name is missing. The interface lives in the binding package, next to the impl package that the same file already uses for ISDNNumInsImpl, so the argument should be com.siemens.mitc.hlri.binding.ROAMAREAInsType. I am doing the same in both places so the two accessors cannot disagree about which class they cache.

The serialization methods loop over _ISDNNumIns from idx to len1. They write each entry through childAsBody, childAsURIs or childAsAttributes, and every call passes "" as the field name. That argument names the property, and it is probably used when reporting problems with a child. With an empty string, any such report loses the field it refers to. Every one of those calls, in the body, attribute and URI passes, should pass "ISDNNumIns", which matches the list it iterates.

The worse problem is in the unmarshaller's enterElement states. In states 2 and 5, the code decides whether an incoming element is an ISDNNumIns entry by testing that ___local equals "" and ___uri equals "". No real element has an empty local name, so these branches never fire. Every ISDNNumIns child falls through, and the list stays empty or parsing fails. State 4 has the same empty check on the path that pops attributes and moves to state 5, so the wrapped form cannot complete either. All of these need the local name "ISDNNumIns". The namespace check stays at "", because these elements are unqualified.

These comparisons use == on strings, not equals. That works only if the parser hands over interned names, which the surrounding unmarshalling framework probably does, since every other comparison in these classes relies on it. I am keeping the same idiom so that this class behaves like the rest. Switching only this class to equals would make it the odd one out without solving anything wider. A string literal like "ISDNNumIns" is interned automatically, so identity comparison against interned parser names holds.

The same gap runs through the sibling binding classes. MSISDNINHLRInsTypeImpl, MSISDNINHLRCrtTypeImpl and SSINHLRUpdTypeImpl also load "" as their interface and pass empty element and field names when marshalling. They each need their own interface name and their own element and field names, such as MSISDN, BSINHLRIns, BSINHLRCrt, Bcn1, Bcn2 and SSINHLRPARAMUpd. Other impl classes in the package probably need the same review, and I should go through each one rather than assume only these are affected.

A test should unmarshal a ROAMAREAIns document containing several ISDNNumIns children. It should check that the list holds exactly that many entries, in document order. It should then marshal the object back and confirm that every ISDNNumIns element is present. It should also check that getPrimaryInterface() returns the ROAMAREAInsType interface rather than null or an error, and that repeated calls return the same cached class. A document with no ISDNNumIns children is worth covering too, so that the empty-list path still marshals cleanly.